The Send settings screen stores and displays the cancellation period, the forwarding mode, "include original message" and the read-receipt option, but the composer seems to ignore all of them. A forward still quotes the original message in its body even when "as attachment" is chosen. Replies quote the original even with that option turned off. No acknowledgement is requested, and a sent message cannot be taken back during the chosen delay. Users expect these settings to shape the messages they write and send, and the settings test should prove that they do.

Today `theSendSettingsAreStoredAndShown` chooses the 20-second cancellation period and forwarding as attachment. It then checks that `localSettings.cancelDelay` is 20, that `emailForwarding` is `AS_ATTACHMENT`, and that the item's subtitle reads "20 seconds". That covers storage and display only. Nothing checks that a draft built afterwards reflects any of these settings. The composer side confirms the gap: `DraftInitManager.createQuote` always returns the reply or forward footer, and a forward copies the original's attachments.

The wiring goes where drafts are born. `DraftInitManager` reads `LocalSettings` and copies `askEmailAcknowledgement` onto a new `ackRequest` field on `Draft`, serialized as `ack_request`. When forwarding as attachment, it attaches the previous message itself as a single `message/rfc822` file named after the subject with `.eml`, and it returns early so the original's own attachments are not also listed. In `createQuote`, the footer is kept only when the matching setting allows it. I prefer this over hiding the quote in the composer UI. The draft is then correct from the start, and whatever gets uploaded matches what the user sees. `NewMessageFragment` sets `draft.delay` from `cancelDelay` just before sending.

Taking a message back needs a way back into the app. `SnackbarManager.postValue` gains an optional button title and click callback. In `MainActivity`, when the worker's output carries `HELD_DRAFT_UUID_KEY`, the snackbar offers the core Cancel button, which calls `mainViewModel.cancelSending`. Without that key, the snackbar is the plain one it is today. I still need to check the worker and the view model, which are not covered here.

The test keeps its existing clicks, then toggles `settingsSendIncludeOriginalMessage` and `settingsSendAcknowledgement` and expects the pair (`includeMessageInReply`, `askEmailAcknowledgement`) to read false and true. Next it sends a real forward. Before that, I clear `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` by reflection, probably because an instance left from earlier setup would not run the send worker in this test. Then I launch `LaunchActivity` so a current mailbox is chosen, since the worker sends that mailbox's drafts. I write a message with uid "4@100-inbox", subject "Quarterly report" and a one-line body into the mailbox Realm. A `compose` helper builds `NewMessageActivity` with Robolectric from `NewMessageActivityArgs`, waits until the nav host's current fragment hides `bodyLoader`, and returns that fragment's view. It is shared by the forward and the reply cases.

The forward case types "bob@example.test," into the To field and presses send. It waits until ann's DRAFT folder on the test server holds "Fwd: Quarterly report". The test pins down four things. The only attachment is named "Quarterly report.eml". `ackRequest` is set. `scheduleDate` is non-null, meaning the draft is held. The body does not contain "The report is ready.", meaning no inline quote. Next the test waits for the snackbar action, clicks it, and waits until `scheduleDate` is cleared. It then delivers scheduled drafts as of a minute from now and asserts that bob's inbox has no such message. That proves cancelling really stops delivery, not just the snackbar.

For the reply case, with quoting off, `quoteGroup` must not be shown. Edge cases to watch: a message whose attachment list is ignored in favour of the single .eml; a subject that already carries a forward prefix, which still yields "<subject>.eml"; and a send with no held-draft key, which should keep the plain snackbar. The rename to `theSendSettingsAreStoredAndShownAndApplyToTheMessagesWritten` states the widened scope.